Call sites for the waitable helpers and frame decoding read awkwardly. Every unlock, lock or wait is spelled as a static-style call on IFlexiWaitable with the state passed in. Bitmap building is done the same way through FlexiFrameResolver. The video component, GIF player, input, QR, label, progress bar, timer, bitmap callback and renderer all repeat this pattern. The goal is for these calls to read naturally on the state or frame itself, with no change in behaviour, so the component code is easier to follow.

Right now FlexiVideoComponent calls IFlexiWaitable.tryUnlock(childContentState) in two places. One is when viewModel.isFramesReady() emits true. The other is when exoPlayer.playbackState is Player.STATE_READY and isLocked(childContentState) holds. The frame path calls FlexiFrameResolver.buildBitmap(it, decodePlan!!) inside withContext(Dispatchers.IO). These helpers take the receiver as their first argument, so they probably work better as extension functions declared in the companions, with the same semantics. I'll import IFlexiWaitable.Companion.tryUnlock and FlexiFrameResolver.Companion.buildBitmap, then write childContentState.tryUnlock() and it.buildBitmap(decodePlan!!). Nothing else in the logic should move. The isLocked guard, the IO dispatch and the null-bitmap check that leaves the last image shown all stay as they are. isLocked is still called in the old style here, and I'll leave that alone.

The helper declarations themselves have to change so these become extension members. That affects tryLock and waitTillReady too. Every other caller then needs the matching import: GifPlayer, FlexiInputComponent, FlexiQrCodeComponent, FlexiLabelComponent, FlexiProgressBarComponent, FlexiTimerComponent, BitmapUnlockCallback and FlexiRenderer. I should also search for any remaining old-style call sites, since they probably won't compile once the declarations are extensions. Existing tests should pass unchanged. One worth pinning down: a locked state becomes unlocked after childContentState.tryUnlock(), and a second unlock is harmless.